The start-page redirect short-TTL form code resolver still reaches its experiment policy singleton through the nested `StartPageRedirectExperimentPolicy.LazyHolder`. The rest of the codebase is moving to the top-level `$LazyHolder` holder classes. This resolver should use that same holder so it compiles and behaves like its sibling resolvers.

Right now `getCurrentWeblabTreatment` in `StartPageRedirectShortTTLFormCodeResolver` gets its policy from `StartPageRedirectExperimentPolicy.LazyHolder.INSTANCE`. Across the project the lazy holders now live as top-level classes named with a `$LazyHolder` suffix. Examples are `JustForYouExperimentPolicy$LazyHolder` and `AdProviderExperimentPolicy$LazyHolder`, and the long-TTL resolver and `HomeTabPreferences` already switch to `StartPageRedirectExperimentPolicy$LazyHolder`. If the nested holder is no longer there, this file stops compiling. Even if it is still there, I should check it isn't, because two holders would mean two policy instances, each with its own weblab handler state.

The fix is small. I'll import `com.amazon.slate.policy.StartPageRedirectExperimentPolicy$LazyHolder` and read `INSTANCE` from it. The rest of the treatment logic stays the same: control is checked before T1. A test should confirm that this resolver and the long-TTL resolver get the identical policy instance, and that treatment selection is unchanged.